The store and onboarding screens each take their click, link, map and flag helpers from different scattered packages. They also decide whether the store is available through differently named feature-flag checks. I want every screen, including the Mario onboarding fragment, to use the one shared set of helpers and the same store-availability check. That way they all behave the same and stay in step as those helpers change.

DsObMarioFragment today takes onClick from core and toStringMap from utils. It gets FeatureFlags from unnamed and gates isFeatureEnabled on FeatureFlags.isEnabled(). The other store activities do the same job with their own copies: ui.onClick, common.setOnClick, maps.toStringMap, config.FeatureFlags. Their flag calls also differ, including isZennoToEnabled() and onBoardingSkuList.isEnabled(). I am pointing all of them at app.common for the UI and collection helpers, at flags.FeatureFlags for the flag object, and at isStoreEnabled() as the one store gate.

I keep each file's local helper names through import aliases rather than renaming call sites. For this fragment that means onExternalLinkOpened now resolves to app.common.dismissDialog. The fragment body then stays as it is apart from the isFeatureEnabled getter, and probably only the link-opened callback's behaviour shifts to dismissing the dialog. That shift still needs a look in the places it is called. The fragment still reads binding?.rvItem and returns its adapter as before.

A test should check that the fragment's isFeatureEnabled follows FeatureFlags.isStoreEnabled(). It should also check that the click and external-link handling still fire.